Several utility classes carry duplicate alias methods that only forward to a canonical method. Examples are loadList/saveList in PreferenceUtils, dialPhone/call in IntentUtils, several showEmptyView/showEmptyState/showEmptyText variants, the ShareUtils aliases and the LogUtils shortcuts. These clutter the API and invite inconsistent calls. Each operation should have a single name.

PreferenceUtils.loadList just returns getList, and saveList just calls putList. SearchHistoryManager uses the alias names in three places: loadHistory reads with loadList, the add path saves with saveList after trimming at index 10, and clearHistory saves an empty list with saveList. Nothing about behaviour differs between the pairs, so switching those calls to getList and putList is a pure rename. The null check after the read and the "assign a new list rather than clear" approach in clearHistory stay as they are.

The other direction, dropping getList/putList and keeping the aliases, makes less sense because the aliases are the one-line wrappers. Once the wrappers are gone, every caller has to compile against the real names. That includes AbstractSearchActivity's delete, search, load and clear paths, and FamilyMemberDetailFragment, which needs callPhone in place of dialPhone. A full-project search for each removed name still needs doing. No new test is needed beyond confirming the build. A history round-trip test could confirm that saved lists load back unchanged.